The tasks test suite has no way to put the phone at a place, so screens that need a location fix (for example punching or checking in at a site) cannot be tested. Tests in this suite also open activities and leave them running, so their timers can keep firing into the next test. Tests need a simple way to grant location and set a GPS position before opening a screen. Every screen a test opens should also be torn down when that test ends, so tests stay independent.

Today this base class inherits open from StandInTestBase. That open builds and sets up the activity and settles, but the base class keeps no handle on the controller afterwards. Screens with repeating timers or location polling stay alive after the test, and their callbacks can run against the next test's server state. That can make tests flaky. I am overriding open here with the same behaviour: it resolves the class from the intent's component, calls Robolectric.buildActivity, runs setup and settles. It also records each controller in a list. An @After method then pauses, stops and destroys every recorded controller. Some of these activities call finish themselves, or are already destroyed when the test ends. So I catch RuntimeException and Error around each teardown rather than checking lifecycle state. I keep this in this subclass rather than changing StandInTestBase, because other suites may rely on the present behaviour and I have not checked them.

For location, I am adding a static locatedAt(latitude, longitude) that mirrors the helper going into AuthTestBase. It grants fine and coarse location and pushes a GPS fix through the shadow LocationManager's simulateLocation. Unlike the auth version, I also set accuracy and elapsed-realtime nanos. The app's location client probably rejects fixes with no accuracy, or treats them as stale, based on elapsed realtime. I still need to check which fields it actually reads. I use fully qualified names so the existing imports stay as they are.

Tests should call locatedAt before opening the screen, then check that the screen uses that fix, for example a place being matched. A test can also open a timer-driven screen and confirm the next test is not disturbed.